Flow fragments name the current-node identifier differently: nodeId here, and flowNode, processId, stepId, typeCode and others elsewhere. In this phone-change step, cancel and the post-save advance should use the shared step identifier that the other flow screens now use.

Right now this fragment gets the FlowManager in initViews. Tapping iv_cancle calls abortFlow(piid, nodeId). After a save response whose errorCode equals "0", it calls doAction(piid, nodeId, "gonext"). The same value, the flow step identifier, is kept under a different field name in almost every flow fragment. That makes it easy to pass the wrong field and hard to see that all of them mean the same node. I am moving every caller to one name, tpid, so each abort, next and back call across the flow screens reads the same way. I am not keeping a local nodeId copied from tpid, because two fields for one value can drift apart.

I still need to confirm where tpid gets its value, probably a shared base fragment. If it is unset when onClick or the save callback runs, cancel and gonext would send an empty node. The comment in initViews about aborting at the node changes to name tpid. A test should check that cancel and a successful save both pass the tpid the fragment received, and that a non-"0" errorCode does not advance the flow.